The Robolectric test classes are getting messy. In PlayMovieTest and AllMoviesTest, the RuntimeEnvironment import sits apart from the other org.robolectric imports. PlayMovieTest spells out android.webkit.WebView inline. AllMoviesTest repeats by hand the "tap a movie tile and capture the started activity" steps that MainActivityTest already has as a helper. The tests should be consistent and share that logic, so they read cleanly and stay in step.

Right now PlayMovieTest imports org.robolectric.RuntimeEnvironment in its own block, separated from the rest of the Robolectric imports. It also calls findViewById with the fully qualified type android.webkit.WebView. I'll import WebView with the other android imports, use the short name in the shadowOf call, and move RuntimeEnvironment next to Robolectric and RobolectricTestRunner. The assertions themselves stay as they are: the name "Dunkirk" and the embed URL checked via getLastLoadedUrl are unchanged.

AllMoviesTest has the same misplaced import, so I'll move it the same way. More importantly, it clicks iv_quotes_home on a view holder directly and then reads getNextStartedActivity. MainActivityTest's tap helper does the same thing, but it first scrolls to the position and idles the main looper, which makes it more robust. Rather than copy that sequence, I'll make tap package-visible and widen its parameter from MainActivity to Activity, so AllMoviesTest can pass its own activities. The existing assertions on the intent extras already check what a caller needs. Tap still calls performClick on the view holder, so it needs a view holder at that position, which the scroll and idle step is meant to produce.